A few local variables in the dine-in home screen have unclear or non-idiomatic names. `ress_id` holds the restaurant id of what is already in the cart, `created_order` is a boolean flag, and `s` is a request path. The snake_case and one-letter names make the cart check, the order-created result handler and the order update call harder to read. They should get clear camelCase names with no change in behaviour.

In `checkForItemsInCart`, a background thread reads `restaurantId` from the cart DAO into `ress_id` and branches on whether it is greater than zero. The fragment result listener for "createdOrder" reads the "order_created" boolean into `created_order` before it parses the order JSON. `updateOrderItem` builds the "epos/orders/" URL segment into `s` and passes it to `executeUpdateOrder`. None of these names says what the value is, and the snake_case ones go against Kotlin convention. I will rename them to `cartRestaurantId`, `orderCreated` and `path`. The names fit their roles, and `orderCreated` avoids confusion with the `createdOrder` property set a few lines later. That property, and the bundle keys "order_created" and "created_order", stay exactly as they are, because other screens probably depend on those keys.

Every variable is local and used only within its block, so nothing outside these methods needs to change. The comparison `> 0`, the string concatenation and the arguments passed to the view model stay the same. I am deliberately leaving the behaviour alone, including the missing activity guard in the cart check's else branch and the unchecked cast of `generateOrderCreateParams`. Fixing those would be a separate change. No new test is needed beyond the existing build and any screen tests still passing. A rename like this should only need a check that it compiles and that no reference to an old name is left behind.